The task class that saves an intervention together with its attachments is called `SaveDocument`. That name suggests a single PDF document is being saved, which misleads anyone reading the Java callers or the backup test. Give it a name that says it saves an intervention record, and change nothing in how it behaves.

`SaveDocument` is a Kotlin class with the comment "El guardado como tarea, en la forma en que lo crea el código Java." It takes a `PdfViewModel`, an `Intervention` record and a `c_2` attachment list, and it is handed to `launchTask`. It probably wraps the `PdfViewModel.save(record, attachments)` extension. The Java `InterventionDraftAction` builds one from `interventionDetail.buildIntervention()`, and `CloudBackupTest` builds one to add an intervention with a `factura.pdf` attachment. The record it saves is an intervention, not a document, so I'm renaming the class to `SaveInterventionTask`. The constructor keeps the same parameters, so callers only change the class name.

Every reference has to move together: the class declaration, the Java constructor call, and the test's import and call. A grep for `SaveDocument` across the project should find nothing before I'm done. There is no new behaviour to test. The existing backup test already checks that `todasIntervenciones().size` grows and `loadingText` clears, and it should still pass once it uses the new name.